When the last download ends and the engine releases its download conditions, the broadcast receivers stay registered. Storage, battery, screen, network and gaming are then watched indefinitely, which wastes resources and leaks listeners. Releasing the conditions should unregister them, and starting should register them.

Right now in DeviceStorageOkCondition the method named start() unregisters the receiver and clears the field, while stop() registers a new BroadcastReceiver and returns early if one already exists. The bodies are under the wrong names. When the engine stops a condition, it actually registers a receiver, or keeps one that is already in place, and nothing ever removes it. I can rename the two overrides so start() registers and stop() unregisters. The bodies themselves are fine, so I don't need to rewrite them or make callers invert their calls. The javadoc saying "a later stop() registers a fresh receiver" has to say start(). Clearing the field even when unregistering throws still guarantees that a later start() registers again, and a second start() still keeps the existing receiver.

ScreenOffCondition, NetworkCondition, GamingCondition and PowerOrChargingCondition have the same inversion, so they need the same rename. A test should run a download to success, wait briefly, and assert that no receiver for ACTION_BATTERY_CHANGED is still registered on the application.